The collected-games adapter's tag logic uses flag names that don't match what they track. `hasRaiders` is set when a game's type list contains "BT游戏" and controls the BT badge and whether the description replaces the tag row. `hasDao` tracks "口碑榜". The names mislead anyone reading or changing this code, and they differ from the names used for the same checks in the top-games list. Rename these locals so each says what it means, with identical behaviour, and keep naming consistent across both adapters.

In the bind method the adapter clears `ll_typeTag` and then walks `item.getGameType()`. A "BT游戏" entry sets `hasRaiders` and is skipped, "口碑榜" sets `hasDao`, and "特价" sets `hasTeJia`. Other types go into `tempV`. The flags then decide `typeStrV`. If both flags are set, the tags are 口碑榜 and 特价. If neither is set, the plain types are used. If only one is set, that tag comes first. Later, `hasRaiders` takes part in the check that hides `ll_tag` and shows `tv_desc`, and it decides whether `tv_bt` is visible. The comment next to it already says "是否有 BT游戏", so the name is the only thing that misleads. "Raiders" suggests a strategy or guide tag, and "Dao" says nothing about ranking.

This is a rename only. I'm not pulling the tag-selection logic into a shared helper, even though the top-games adapter repeats it almost line for line. That refactor would mean reconciling the boolean flags here with the int flags there, and the "continue"-based loop here with the else-if chain there. It would also risk subtle changes in ordering or in the two-item limit. A shared helper could come later. For now, matching vocabulary in both places makes that later step easier to check by eye.

For names I'm using `isBtGame` for the BT flag and `hasRankTag` for 口碑榜, matching what the top-games adapter is moving to. I'm leaving `hasTeJia` alone. It's a readable pinyin for 特价, and the other adapter's `hasDiscountTag` is a separate choice I don't need to copy to fix the misleading names. The locals `tempV` and `typeStrV` aren't wrong either, so I'm leaving them.

I need to update every use, or the code won't compile. `hasRaiders` appears at its declaration, in the loop, in the description condition and in the `tv_bt` branch. `hasDao` appears at its declaration, in the loop and in each branch of the selection chain, including the redundant `hasRankTag || hasTeJia` else-if. I'm keeping that else-if as it is, because simplifying it is out of scope. The string literals and comments stay the same. The comment above the flag still reads correctly after the rename.

A test should fix behaviour, not names. With ["特价", "RPG", "卡牌", "BT游戏"], the tags should be 特价 and RPG, with `tv_bt` visible. With both 口碑榜 and 特价 present, exactly those two tags should appear. With no BT entry, empty welfare, no gift and a watermark of "0", `tv_desc` should show instead of `ll_tag`. Running those cases before and after the rename would confirm nothing moved.